Sessions submitted to the engine's executor sometimes never finish from the caller's point of view. When a session's execution throws, anything waiting on it stays blocked forever, because the session is never marked as stopped. Pooled sessions also run on reused worker threads, so they cannot be told apart by thread name or stopped cleanly. Other problems show up alongside this. An idle wait loop spins the CPU. The cleanup step looks up the wrong waiting entry. A failing action is named wrongly when its name contains the variable suffix more than once. Variable-resolution errors are silently swallowed. Sessions should always end cleanly and report correctly.

Right now `run()` calls `execute()` and only clears `isRunning` and calls `notifyAll()` on the success path. If `execute()` throws, the catch and finally blocks skip both, so a caller parked in the bare `wait()` is never woken. That `wait()` is also not inside a condition loop, so a spurious wakeup returns before the session is done. I'll move `setIsRunning(false)` and `notifyAll()` into the finally block. The waiter will loop on `while (isRunning)`. `run()` is synchronized, so the flag and the notify stay under the same monitor the waiter uses.

With `executor.submit(this)`, the session runs directly on a pool worker. That worker outlives the session, keeps whatever name it had, and is the thread any interrupt aimed at the session would hit. I want each session on a thread of its own, named from `engineContext.getThreadName()`, that ends with the session. I still want the pool to cap how many sessions run at once. So the submitted task will start that thread and `join()` it, and the pool slot stays taken for the session's lifetime. A custom thread factory would only name the worker, not give it a per-session life, and it would touch an executor that is probably shared. `run()` records `Thread.currentThread()` into `thread`. That field is read from other threads, so it becomes volatile.

There are a few smaller fixes in the same file. The polling loop only sleeps through `toWait._wait(100)`, so with `toWait` null it spins. It needs a plain 100 ms sleep in that case. The cleanup path removes the session from `MainEngineEnv.pileHandler` keyed by `sessionStatic.getDlvId()`. `deliveryName` is probably the key used at registration, but I still need to confirm that. The action lookup cuts the variable name at `indexOf(_variableName)`. If the suffix also appears earlier in the name, the prefix comes out too short, so `lastIndexOf` is the correct cut. In the variable loop, `vNameResolved` carries over from the previous iteration when resolution throws. I'll reset it each time, log the exception, and skip the entry if nothing was resolved.

Tests should cover several cases. A session whose `execute()` throws must release a waiter and end with `isRunning` false. A session run through the executor should run on a thread named by the engine context. No more sessions than the pool size should run at the same time. An action whose name contains the suffix twice must resolve to the right action. A failed resolution must not reuse the previous variable's name.